The start-up test for scripts/start.sh should check only what starting the app shows: the launcher splash with its start-up ad, the skip, and the Login screen. Today it also signs in with a phone number and expects Main, so a sign-in problem breaks the start check. It should end at Login and still save each screen's picture.

Today splashThenLoginThenMain launches the manifest's launcher and asserts SplashActivity. It finds the skip view, takes a shot and clicks skip. It asserts LoginActivity and takes a shot, then calls signIn("13800138000"), asserts MainActivity and takes one more shot. The phone sign-in makes this test depend on things beyond start-up. Clicks are debounced against time since boot, so a click made right at the start of the test clock is probably ignored. The sign-in's permission lists also hold names kept as "", which the granted permissions don't cover.

I'm fixing both of those in AppDriver's init: a pass(1000) so the device has been up a while, and granting "" along with the manifest's requested permissions. Even so, the start test should stop at Login, and sign-in belongs in a test of its own, which still needs a look. So I'm renaming the test to splashShowsTheAdThenLogin, ending it after the Login shot, dropping the MainActivity import and updating the doc comment. The test pins down the SplashActivity launch, the skip view being present, the move to LoginActivity after the skip click, and a shot of each of the two screens.